The custom camera screen has several rough edges. On a first launch on Android M and later, the user grants the camera permission but the camera never starts, so every button stays dead until the screen is reopened. If face detection fails on a photo, the Continue button stays active, so a photo that was never checked can still be accepted. Pressing retake can drop a file that belongs to an earlier pose, or act while a bitmap is still being saved. The face detectors are also never freed when the screen closes. The screen should work right after the permission is granted, and retakes and failures should behave sensibly.

Right now onCreate calls initCamera2Api only when CAMERA and WRITE_EXTERNAL_STORAGE are both already granted. On M and later it otherwise calls requestPermissions with request code 3 and nothing handles the result, so the camera and all the button wiring inside initCamera2Api never happen after the user says yes. I'll override onRequestPermissionsResult and, for request code 3, call initCamera2Api when the camera permission is now granted. I check through ContextCompat.checkSelfPermission and don't index into grantResults, because that is sturdier. I also guard on camera2 being null so a repeated callback can't build a second camera. I'm gating only on CAMERA, not on storage. The storage permission probably matters less on newer APIs, though where the files are written still needs a look. The comment in that branch needs updating too.

In the face detection failure listener, the error dialog appears but tvContinue stays usable. I'll dim it to alpha 0.5 and disable it there, the same way a failed check should block moving on. Whether the success path turns it back on for a retaken photo still needs a look.

The retake handler removes the last element of listFile with no condition. If the bitmap-to-file work tied to disposable hasn't finished, the last entry belongs to the previous pose, and removing it knocks the list out of line with status. I'll dispose the pending work first, then remove only when the list holds more entries than status. That assumes status counts finished poses, which I should confirm against the continue handler. An empty list is also covered, since removeAt on -1 would otherwise throw.

onDestroy already disposes disposable. I'll also release detector and close faceDetection, using null-safe calls because either may never have been created. Tests should cover these cases: granting permission on first launch starts the camera, a detection failure disables Continue, retaking before a save finishes keeps listFile in line with status, and destroying the screen before initialization doesn't crash.